The Okey game code is full of bare numbers standing in for tile colours and values. Examples are Tile(4, 0) for a false joker, and colour checks against 3 and 0 that decide the doubled scoring in the colour game mode. The same problem shows up elsewhere, in view visibility codes and shared-preference modes. Readers cannot tell what these numbers mean without tracing them, and the comments that explain them drift out of date. The code should use the existing named tile-set values so that each check reads for what it means. Game behaviour must not change.

In ComputerPlayer the false joker is built as new Tile(4, 0) in several places. It is used as a placeholder when held jokers are pushed back into the tile list before dummyPlay. It appears in the filter that skips jokers and okeys when picking a tile to discard. It also appears in an empty equality check in the discard path. The finish-screen result code depends on whether the joker's colour is 3 or 0, giving 8 or 4 in one branch and 4 or 2 in the other. A reader has to know that 4 means the false joker, 0 is the lowest number, and 3 and 0 are black and red. Game applies the same colour test to faceUpTilePoint, so the meaning is spread across files as magic numbers.

I will replace these with TileSet.FALSE_JOKER, TileSet.MIN_NUMBER, TileSet.BLACK and TileSet.RED. That keeps the constants beside the tile set that defines colours. I will not add local fields in each class, which would copy the meaning again. The constants must hold exactly the old values, or Tile.equals matching breaks. That matching matters wherever a false joker is created in one place and compared or removed in another, for example Board's tileList.remove. I should confirm the TileSet definitions before relying on them. The same pass covers Board, Game, Tester and the activity, which also gets View and Context constants for visibility and preference mode. The empty if block stays as it is, since behaviour is out of scope.

A test should check that a hand finishing with a black or red joker in colour mode still yields result codes 8 or 4, and 4 or 2 otherwise. It should also check that the discard choice still skips the joker and false-joker tiles.